The view-binding classes look up child views through an unclear helper, w0_2.O, which sits in a package that looks like Guava's collections. That makes these classes hard to read and ties them to something unrelated to views. They should use the standard AndroidX view-binding child lookup, without changing how binding behaves.

Today ListbankBinding.bind gets the bank TextView by calling w0_2.O(view, R.id.bank). If the result is non-null, it casts the root to LinearLayout and builds the binding. The helper's name says nothing about what it does, and its package implies a collections utility rather than view lookup. Several sibling binding classes (ListItemViewBinding, ListItemScoreboardBinding, LeaderboardItemBinding, PhoneNoVerificationLayoutDialogBinding, ListItemMultipleBinding) use the same call, so I am swapping it everywhere for ViewBindings.findChildViewById. That method does the same job and comes from the androidx.viewbinding artifact the code already imports ViewBinding from. I considered keeping a local wrapper, but that would only move the opaque name somewhere else.

The null check, the order of lookups and the point at which the root is cast all stay the same. So the existing missing-view path should behave as before. I still need to check whether anything else in the project calls w0_2 before the import or class can go. A test should bind a layout that has R.id.bank and one that lacks it, and confirm the missing case follows the same failure path as now.